Activities started through ProxyActivity misbehave in two ways. An intent with no action ends up with a null action extra. When the proxied activity finishes, the data it hands back does not reach the caller intact. The result handed back should carry everything the target returned, and intents without an action should proxy cleanly.

In start(), the code copies intent.getAction() straight into EXTRA_ACTION. Many intents have no action, so that extra becomes null. The package and class extras right below already fall back to "" when the component is null. I'll give the action the same treatment so the receiving side always reads a non-null string and the three extras behave alike.

In onActivityResult, the result intent is built with intent.putExtras(extras), where extras comes from originalIntent.getExtras(). That Bundle can be null when the target returns an intent with no extras, and putting a null bundle is probably what trips the surrounding try/catch. Switching to intent.putExtras(originalIntent) copies the extras straight from the returned intent and should cope with an intent that has none. I'll leave the debug log of extras as is. A test should pin down two cases: a null action arriving as an empty string, and a result with no extras still arriving with EXTRA_RESULT set to RESULT_FINISHED.